On the transfer confirmation screen, ticket rows can show the wrong ticket, or the screen can crash with an out-of-range ticket, once the list is scrolled or redrawn. Each row should show the ticket for its own place in the list, so users confirm exactly the tickets they are transferring.

Right now `getView` fills a ticket row only when it inflates a fresh view. It uses a running `ticketIndex` that goes up by one on every inflation, so the k-th inflated ticket row shows the k-th ID in `transfer.getStringArray("Tickets")`. That only holds if inflations happen once, in order, from the top. When the list asks for views again or out of order, for example after scrolling back or a relayout, the counter drifts away from the real position. The row then shows another ticket, or the index runs past the array. The divider check has the same fault, because it compares the drifting counter against `numberOfTickets - 1`.

The fix is to derive the index from `position`. Position 3 is the first ticket, so `ticketIndex = position - 3`. I set it before the divider check, so the last ticket correctly gets no divider. The trailing `ticketIndex++` no longer matters. `TransferSelectTickets` uses the same counter pattern with `ticketsList`, so it needs the same change. A test should scroll a list longer than the screen down and back up. It should check that the row at position p shows ticket p − 3, that only the last ticket lacks the divider, and that nothing goes out of bounds.